The guest, profile and membership network calls carry no data. The endpoint templates have placeholders for the guest's external id, profile id and list id, but callers pass nothing, so the URLs can't be built. No etag goes out for conditional requests, and create, update, add-profile and subscribe send no request body. Several callers fetch the external id and then throw it away. Every call should send the right path values, the held etag as a precondition, and the intended payload. Guest sync, profile management and list subscriptions depend on this.

Right now every web service method in `GuestService` is called with no arguments: `getGuest()`, `createGuest()`, `updateProfile()`, `addNewProfile()`, `enableProfile()`, `disableProfile()`, `subscribeToList()`, `unsubscribeFromList()` and `enableGuestProfileMembershipList()`. The Retrofit annotations still carry `{externalId}`, `{profileId}` and `{listId}`/`{membershipId}` in their paths. Nothing binds those placeholders, so Retrofit probably rejects the method when it builds the call, and these requests never reach the server. In a few places the code calls `sessionHolder.getExternalId()` on a line of its own and discards the result, which looks like the argument was meant to be passed. The JSON changes, the new guest, the new profile and the lost subscription are all prepared locally and then never sent.

The fix is to give each interface method real parameters: `@Path` for every placeholder, `@Header` for the etag and `@Body` for payloads. Then each call site passes values it already has in hand. The guest read uses `If-None-Match` and the writes other than create and delete use `If-Match`, both fed from `sessionHolder.etag`. I could build the URLs by hand or add an interceptor that injects the external id and etag. But the values differ per call: profile id, list id, and whether an etag should be sent at all. Declaring them on the method keeps each request readable at its call site and lets Retrofit encode them.

The main edge case is `getGuest`. If `guestIdChanged` is true, the held etag belongs to a different guest, and a 304 would be wrongly read as "your cached guest is current." So I pass null there. Retrofit drops a null header, which means the request is unconditional. Otherwise I send the held etag, so a 304 always refers to the held guest. I'll leave a short comment saying so. For updating the GCM profile, the profile id comes from `currentGcmProfileWithSavedDeviceId.getId()`. For enable/disable I use `guest.externalId`, consistent with the guest object already being inspected there.

Typing needs care in the enable/disable branch. `disableProfile` is declared as `Call<JsonObject>` while `enableProfile` is `Call<Void>`, so one `Response<Void>` variable can't hold both. I'll widen it to `Response<?>`. I still need to check that `ResponseUtils.handleGuestWriteError` accepts a wildcard response; I expect it does if it only reads status and headers. The rule that the local enabled flag changes only after `handleGuestWriteError` returns stays as it is.

Other code has to move with this. `GuestWebService` and `ProfileWebService` get the new signatures and imports (`Path`, `Header`, `Body`, plus `Subscription`, `DeliveryProfileImpl` and `JsonObject` for bodies). `GuestChangesWriteOperation` and `ProfileMembershipDisableOperation` call `updateGuest` and `disableGuestProfileMembershipList`, so they need the same treatment. `deleteGuest` needs its external id too. `InboxWebService` has the same missing-parameter problem. Its `deleteMessage` path also starts with a slash, which would resolve against the host root instead of the base URL, so I'll drop that slash while I'm there. Any remaining callers of these methods in files I haven't opened will stop compiling, which is useful because it forces each one to be fixed.

Tests should run against a mock HTTP server. For each call they should check that the request path has the expected external id, profile id and list id substituted in. They should check that `If-Match` carries the held etag on writes, and that `If-None-Match` is present on a normal guest fetch but absent when the guest id has changed. Bodies should serialize the guest, profile, subscription or changes object. A test should also cover the enable/disable path with a 412-style failure, to confirm the local enabled flag is untouched when `handleGuestWriteError` throws.